The bill list adapter declares an adapter-wide expand flag next to the per-row flag in its ViewHolder. The comment describing expand behaviour sits on the adapter field, not the row's. This invites wrong edits. One documented per-row expand state is wanted.

Right now Buyer_MyBillAdapter has a private boolean isopen that defaults to true. Its comment says rows keep their own expand flag in the ViewHolder, and that true means the next click on ll_open expands. The ViewHolder also declares isopen = true, with no comment. So there are two flags with the same name and default, and the documentation sits on the one that is probably not the real per-row state. Anyone reading getView could easily toggle the wrong one, and then every row would share a single state.

My plan is to drop the adapter-level field and move the explanation onto the ViewHolder field. First I need to confirm that nothing in the adapter still reads or writes the outer isopen, since an unqualified reference would now bind differently or fail to compile. The behaviour to check afterward is that expanding one bill row with its ll_open control leaves other rows unchanged, including after views are recycled.